Three request methods in the request manager have parameters whose names say something other than the query value they carry. CreateTpwd takes the link as `first_id` but sends it as `url`. restoreShortUrl takes the short link as `long_url` but sends it as `short_url`. getLocalRanking takes the request id as `trackPoint` but sends it as `request_id`. Callers reading the signatures can pass the wrong value. The parameter names, and the doc comments that explain the mismatch, should state what is actually sent. The request behaviour must stay exactly the same.

Each of these static request methods is annotated with `@NetRequest` and its parameters with `@Query`. The body builds a JoinPoint through `Factory.makeJP`. It passes the method's static point, null for this and target, and an Object array holding the parameters in declaration order with the callback last. That JoinPoint goes to `RequestAspect.aspectOf().requestInterceptor`. The wire key comes from the `@Query` value, not the Java parameter name. So in CreateTpwd, `first_id` goes out as `url`. In restoreShortUrl, a parameter called `long_url` goes out as `short_url`, which reads as the opposite of what it is. In getLocalRanking, `trackPoint` goes out as `request_id`. The doc comments on CreateTpwd and getLocalRanking even have to spell out their mismatches, which is a sign the names are the problem.

The fix is to rename each parameter to match its query key: `url`, `short_url` and `requestId`. The references in the matching argument arrays need the same rename. I considered changing the `@Query` values instead. That would change what the server receives, and the endpoints clearly expect `url`, `short_url` and `request_id`. Keeping the annotations and array positions untouched means the interceptor sees the same values in the same order.

The renames are local, so they must reach the body as well as the signature. Otherwise the array would point at an undefined name and fail to compile. Java callers pass arguments by position, so call sites are unaffected. The comment on CreateTpwd should drop the part about `first_id` and keep the notes for name→title and thumbnail→image, which are real and stay as they are. The getLocalRanking comment should name `requestId` instead of `trackPoint`. The note about 5 query values plus the callback stays true. The restoreShortUrl comments describe the array convention and do not mention the old name, so they can stay.

A test should check that each method, given known arguments, builds a JoinPoint whose args are the same values in the same order as before, with the callback last. It should also check that the recorded query keys are still `url`/`title`/`image`, `short_url`/`forceUpdate`, and `rank_type`/`cate_id`/`page`/`pagesize`/`request_id`. If the interceptor resolves names from parameter metadata rather than the annotations, that is worth a look. Probably it uses the `@Query` values, but the test would catch it either way.